TransitionAdapter, like several other adapters and click listeners in the editor, still calls RecyclerView, color and event-bus APIs through short, unclear names such as a.b, e(), a_4.b() and v.b.a.c.b().g(...). That makes the code hard to read and hard to build against the public AndroidX and EventBus libraries. It should use the standard public names, and its behaviour should stay exactly the same.

Today TransitionAdapter resolves row text colors with a.b(context, R.color.blue/white), which is imported from i.i.d.a. It reads the clicked row's position with e() and posts the transition event through v.b.a.c.b().g(event). It refreshes the list with a_4.b(). Judging by what each call site does, these are probably ContextCompat.getColor, getAdapterPosition, EventBus.getDefault().post and notifyDataSetChanged. I could add local wrapper helpers that keep the odd names. It is cleaner to call the public API directly, as FilterAdapter, TemplateAdapter, BottomBarClickListener and OverlayClickListener are being moved to do. Wrappers would only hide the same confusion.

Behaviour must not drift. Both branches of the selected check must still set a color, so recycled rows never keep a stale color. The position < 0 guard must stay ahead of items.get. The event still carries fragment.selectedIndex. In BottomBarClickListener, the d.e.b.a.a.N(..., v.b.a.c.b()) calls still use the old bus accessor, and that probably deserves a later look. A test should pin down three things. A click on a valid row marks only that item selected and shows it in blue. A click that yields a negative position changes nothing. A transition click posts exactly one event with the expected index.